The weather screens, including the pull-to-refresh container, look up their layouts, view ids and strings through hand-written constant holder classes. Those holders live in several packages that do not agree with each other, and they are not tied to the app's real resources. As a result the code does not build cleanly against the browser app it now ships in, and ids can drift from the XML. The weather code should resolve every layout, id and string from the app's own resources, so that the header and its status texts keep working.

Right now DropLayout inflates its header with LayoutIds.dropHeader. It finds the progress bar, arrow, status and detail views through IdRes constants, and it sets the status text from StringIds (pullToRefresh, releaseToRefresh, refreshing). All three holders come from yong.desk.weather.res. Some of the neighbouring classes do the same thing but import from app.res.weather.values and app.weather.res.values. So the weather code has at least three versions of "where resources live". None of them is the generated class for the app these views now live in, secure.explorer.web.browser.

I see two ways to fix it. I could repair the holder classes and point them at the real values. Or I could drop them and use secure.explorer.web.browser.R directly. Repaired holders would still be hand-maintained integers that must be kept in step with the XML, and having three divergent copies already shows how that goes. The generated R class is rebuilt from the resources on every build, so a missing id or string becomes a compile error instead of a wrong view at runtime. I'll go with R everywhere and use the snake_case names the XML uses: drop_header, header_progress, header_arrow, header_status, header_detail, pull_to_refresh, release_to_refresh and refreshing.

In DropLayout the lookups run through findViewById on the layout itself, after the header has been added at index 0. That only works if those four ids are declared inside drop_header. I need to check that the layout file carries exactly those names, and that the three strings exist in the app's values. The header's negative-padding hiding and the arrow animations don't depend on resource ids, so they stay as they are. The case-1 branch sets the pull prompt text twice. That doesn't break anything, and I'm not touching it here.

startRefresh launches the async refresh task. I'll have it construct DropRefreshTask, so the name says which view it belongs to and doesn't collide with other refresh tasks in the app. The declaration of that class has to carry the matching name and still take a DropLayout, and that needs a look when I make the edit.

The same sweep reaches the other weather classes. WeatherCard, AutoUpdateActivity and SettingActivity switch to R. They also pick up small API adjustments on the way. DensityUtil now comes from com.lb.library with dpToPx. TimeFormat's field accessor becomes parseField. The Toolbar back handler is set through setNavigationOnClickListener. Any other file that still imports one of the old res packages has to move too, or the build won't resolve. A project-wide search for IdRes, LayoutIds, StringIds and ColorIds should turn them all up.

For testing, the main point is that building a DropLayout inflates the header and that all four looked-up views come back non-null with the expected types. Beyond that, driving the state switch should check the status text: the pull prompt in state 1 and its sibling branch, the release prompt in state 0, and the refreshing text in state 2 with the progress bar visible and the arrow hidden. A compile-level check that no file still imports the old holder packages would catch anything the sweep missed.